When the audio service gets a PLAY request and no track has been chosen yet (index -1), it errors out instead of playing. Such a request should start playback at the playlist's first track, so a fresh playlist plays with just a plain "play".

Right now play(int index) passes the index straight to playlist.getItem(index). When PLAY comes in with -1 meaning "nothing selected", that lookup probably gives back null, and the item == null branch calls error(). So a playlist that was set but never pointed at a track can't be started by PLAY alone. I'll clamp any negative index to 0 at the top of play(), before the item lookup. That covers -1 and any other negative value in one spot. Callers that already pass a real index are not touched. I still need to check how the play action turns its extra into an index, and whether it defaults to -1 when none is sent.

For the test, I'll set a playlist with two tracks, send the play action with -1, and assert that getCurrentIndex() is 0 and isPlaying() is true. Asserting the current index also covers the service writing the chosen position back to the playlist, and I still need to confirm it does that for index 0.